In the monthly report, if I switch to another month and back before the first switch's numbers have loaded, the late result lands on the month now on screen and shows the wrong stats. A stale load should never overwrite the month currently shown.

Today MonthlyReportActivity builds each load from the month current at call time and hands ReportResultCallback the kind (15), the activity, the finish callback and the fromCache flag. onResult only checks that kind is 15 and the activity is still alive, then applies the list of DayEntryGroup. Clicking next and then previous starts two loads. Nothing ties a result to the month it was asked for, so whichever finishes last wins. The next month's late result can then overwrite the month being shown.

Cancelling the earlier load would need support from ReportLoaderImpl, and I'm not sure it has any. The simpler fix is to pass yearMonthToLoad into the callback and drop the result unless it equals activity.currentYearMonth. Dropping it also skips onFinished, so the ReportLoadedCallback for a stale load probably never runs. I need to check that this doesn't leave a progress state stuck, since the newer load should finish it. The test should fill in entries for two adjacent months, click next and straight back, then drain the main looper one task at a time. After every task it should assert that the days-logged figure still shows the original month's value.